IndividualPageTest carries its own private copy of the recursive view-lookup helper that WidgetJobsTest already has. The two copies are identical and could drift apart. The test suite should keep one shared implementation of the search for the first view of a given type.

IndividualPageTest has a private static find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null if there is none. The picture helper uses it to pull the ImageView out of a list row. WidgetJobsTest has the same method, but there it is package-private. Keeping two copies means a fix to one can silently miss the other.

Both classes are test classes, so I keep the single copy in WidgetJobsTest rather than creating a new utility class. I make that copy public because IndividualPageTest is in a different package. Then I delete the local method and bring WidgetJobsTest.find in with a static import, so picture() and any other callers in IndividualPageTest still compile unchanged. The behaviour, including the null return when nothing matches, stays the same. The existing tests in both classes already cover it, so no new test is needed.